The email-login helper classes carry numbered names like LoginResponseHandler2, LoginSuccessRunnable2, LoginErrorRunnable2 and LoginCancelListener2. These say nothing about which login flow they serve and are easy to mix up with the mobile-login and register helpers. Give them descriptive names tied to the email login flow, with behaviour unchanged, so the package is readable and maintainable.

LoginResponseParser runs on a pool thread after the email login request succeeds. It holds a LoginResponseHandler2 and reaches the activity through responseHandler.loginActivity. It posts LoginSuccessRunnable2 or LoginErrorRunnable2 to uiHandler depending on the parsed result. The trailing "2" only marks that another class of the same base name exists. Sibling helpers elsewhere have the same problem: LoginSuccessRunnable3, FootprintListUpdateTask2, RegisterResponseHandler2, LoginSuccessTask2 and RegisterErrorTask2. So I'm renaming by flow: EmailLoginResponseHandler, EmailLoginSuccessRunnable, EmailLoginErrorRunnable and EmailLoginCancelListener, and the same kind of prefix on the other groups.

I'll keep the renames purely mechanical. The field and constructor types change in the parser, and LoginActivity must construct the new handler and cancel listener. The runnables still read parser.responseHandler.loginActivity, so the field name stays. The old numbered classes probably need deleting, and any remaining references need a search. There's no behaviour to test beyond compiling. A quick check that email login still dismisses the dialog and opens MainActivity on success, and only dismisses it on rejection, would confirm nothing shifted.